The playlist manager service no longer lines up with the playlist file loader it uses. It still calls the old file-I/O helper inside `Playlist`, with its old read/write/create methods and its public state field for cancelling. The `Playlist` class now has a different loader API, so this service probably no longer compiles, and loading, saving and cancelling playlists stop working. The service should load, age-check, save and cancel playlist files exactly as before, but through the loader that `Playlist` now provides. Its broadcasts and status changes should stay the same.

Today `Audio209482_PlaylistManager` keeps a volatile `Playlist.FileIO` in `loader`. To load, it calls `read`, bails out with null if `isCancelled()` or `isFailed()`, and compares the age from `loader.timestamp` against `maxAge` to mark the playlist STALE. Otherwise it calls `createPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. To save, it builds a `FileIO` around the playlist, calls `write`, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. It cancels in two places by assigning `Playlist.FileIO.State.CANCELLED` to the loader's `state`. The `Playlist` class that goes with this work is being rewritten. The loader it probably exposes now is `Playlist.PlaylistLoader`, with `load`, `save`, `getPlaylist`, `hasFailed` and a `cancelReason` field holding `LoaderCancelReason.CANCELLED`. So every `FileIO` reference here is stale.

I plan to rename at the call sites rather than keep a `FileIO` shim inside `Playlist`. A shim would leave two names for the same job. Also, the new loader marks cancellation with a separate reason field instead of one state enum, so an adapter would have to fake the old `state` assignment. I map the calls one to one: `read` becomes `load`, `write` becomes `save`, `createPlaylist` becomes `getPlaylist`, `isFailed` becomes `hasFailed`, and the state assignment becomes a `cancelReason` assignment. The service also uses `isPending`, `isRunning`, `isCancelled` and `timestamp`. I still need to confirm the new loader keeps those names and that setting `cancelReason` makes `isCancelled()` report true. Otherwise a cancelled load could slip through to `getPlaylist`.

The cancellation paths need care. One path skips cancelling while `status` is SAVING, so a write in progress is not cut off. It only cancels a loader that is pending or running. The other path, under `doCancel`, cancels any non-null loader. Both rules stay as they are; only the way cancel is expressed changes. The `if ((this.loader = new ...) != null)` pattern is always true, and I leave it alone so the scope stays a rename. Other generated playlist managers, such as the one used by `Audio209485`, probably call the same old loader API and still need a look.

A test should load a valid playlist file within `maxAge` and check that status becomes FRESH and that a `Playlist` comes back. It should check that an old file gives STALE and null. It should also check that a failed or cancelled load returns null without setting FRESH. For saving, it should check that status becomes SAVED and the saved broadcast fires. Finally, cancelling during SAVING must leave the loader untouched, while cancelling during a pending load must make the load return null.